The test suite's helpers for tapping a view and for finding views on screen are duplicated across test classes. A plain tap-at-the-middle-of-a-view helper lives in the drawer test, so auth, restricted-content and other tests reach into DrawerTest just to tap something. Several tests also repeat the same location-and-tap arithmetic inline. The auth test keeps its own private check for whether a view of some type is showing. The suite should have one shared place for tapping on a view and one for finding views, so that tests stop depending on unrelated test classes and stop repeating the same code.

Today DrawerTest.tapOn takes the view's location in the window and calls Touch.tap at its centre. AuthTest and RestrictedTest call it through DrawerTest, so both depend on the drawer test class for a basic gesture. EntitlementTest and PinTestSupport repeat the same three lines of location-and-tap code inline. AuthTest also has its own static shows(activity, type). It walks views(decorView, type) and returns true if any of them isShown(). This is close to EntitlementTest.find, which is package-private and in another package.

The natural home for a tap on a view is Touch, since it already owns tap and frames. I'll add tapOn(Activity, View) there, using the same centre calculation, and make every caller use it. Taking Activity instead of CollectionActivity keeps it general, and it still accepts the existing callers. For the auth checks I'll drop shows and use EntitlementTest.find, made public, testing it for emptiness. That removes a second view-search helper instead of promoting it.

The edge case is that shows filtered on isShown() and find probably does not. The guide waits for a DpsSystemWebView and asserts no PaywallView. With find, a hidden but attached PaywallView would now fail the assertion, and a hidden web view could satisfy the wait early. I still need to check what find's recursive overload collects, and whether the paywall might sit in the hierarchy while invisible. If it can, the assertion becomes stricter in a way I need to confirm is correct. The sign-out half now waits for any PaywallView, which should hold either way.

Other work follows from this. Removing DrawerTest.tapOn means DrawerTest's own call moves to Touch.tapOn. PinTestSupport's pin-and-wait-on-disk check is duplicated in PinCancelTest, so I'll pull it into a shared waitForEuropeStored and drop PinCancelTest's now-unused File and RuntimeEnvironment imports. AuthTest needs imports for Touch and EntitlementTest. No new test is needed. The existing sign-in/sign-out and drawer tests should still pass, showing that taps still land on the view's centre and the paywall appears only after sign-out.